The coupon-earned text composable takes its coupon state under a constructor parameter named `couponStateDelegate`, but it is a plain `State<CouponState>` read through `.value`, not a delegate. Rename it so the name matches what it is and readers aren't misled.

Today `CouponEarnedTextContent` holds a `State<CouponState>` called `couponStateDelegate` and reads `lastEarnedCoupon` from `couponStateDelegate.value`. Nothing here uses Kotlin property delegation. The object is read directly as a `State`, so "Delegate" in the name suggests a `by` delegate that does not exist and makes the code harder to follow. I'm renaming it to `couponState` in both places it appears inside the class. I'm not switching to `by` delegation, because that would change how the state is read, and a naming fix shouldn't do that.

Behaviour stays the same. With no coupon nothing is emitted, and otherwise the same text is built. The property is private, but its name is also the constructor parameter's name, so the constructor's shape changes for callers that use named arguments. Callers that pass it by name will need updating, so I should check where the class is constructed. The existing rendering tests should still pass, and no new test is needed.